When a client calls the CAC list or cost list endpoints without a `page` parameter, the servlet falls back to page 0. The paging logic probably expects page numbers to start at 1. The default request should return the first page of results, the same as passing page 1.

In two handlers, the servlet reads `page` through `qp.getInt("page", 0)` and `count` with a default of 20. It hands both to `getAllCacPageList` and `getCostPageList` on the CAC logic. If the caller leaves out `page`, the logic gets 0. The downstream paging probably computes an offset such as (page - 1) * count, so 0 would give a negative offset or an empty or wrong first page. I still need to check that method to be sure it is 1-based.

The fix is to change the fallback to 1 in both handlers so the default lines up with a 1-based scheme. I'm not clamping or adjusting values inside the logic layer, because an explicit page the client sends should pass through unchanged. An explicit page=0 still reaches the logic as before. A test should confirm that a request without `page` returns the same rows as page=1 for both endpoints.